The rule-evaluation code in the measurement package refers to its value types by opaque names such as n_2, m_2, g_2 and o_2. Callers that run rule statements and read their results can't tell what a value, a callable, a number or a reference is without digging through those classes. That makes the rollback logic hard to follow and to review. These types should have descriptive names throughout the project. The undefined-value sentinel should also get one, so call sites read plainly. Behaviour must stay exactly the same.

In this method I loop over the primary TreeMap of statements. For each one I clone the backup state, invoke the stored callable with a single wrapped event, and take the integer status when the result is a number type. If the status stays -1, either because the result isn't a number or because it is -1 itself, the state is rolled back. The secondary map gets the same call and conversion, but the converted value is discarded. The logic is fine. The problem is that the value base type, the callable and the number class are all called n_2, m_2 and g_2, and the comment explaining the -1 fallback has to name g_2. That tells a reader nothing.

I'm renaming the types across the project rather than adding wrapper classes or aliases, because an alias would leave two names for one concept. The value base becomes RuleValue, the callable RuleCallable, the number RuleNumber and the reference RuleReference, and the a0 sentinel becomes RuleValue.UNDEFINED. The evaluateStatements doc and the rollback comment get updated to match.

Since this is a pure rename, every reference has to move together. That covers the casts and instanceof checks here, the runtime.counter registration, the imports and d(...) signatures in CompositeTarget and Wrapper, and probably more overriding methods elsewhere. Any code reference left on an old name simply won't compile, which makes misses easy to catch. The method e and the accessor k keep their names. For tests, I want a statement returning a number to keep its status and avoid rollback, while a non-number result still restores the cloned state. The secondary loop should also behave as before.